The OSD editor's view-model in OsdFragment3 holds its angle, scale, selected item and colour as raw, untyped LiveData. Every read needs a cast and the compiler warns about unchecked use. Each field should carry its real value type so mistakes are caught at compile time.

Right now angleValue, scaleValue, itemValue and colorValue are declared as plain MutableLiveData with no type argument. The initial values show what each one is meant to hold: 5.0 is a Double, 30f is a Float, Color.WHITE is an int that boxes to Integer, and itemValue is empty but holds the dragged OSD element, which is an OsdDragSource. Because the type is raw, getValue() returns Object. Observers and data-binding expressions then have to cast, and a wrong setValue type compiles without complaint. I'll parameterise each field with the type its initial value already implies and use the diamond on construction.

Other code that reads or writes these fields probably needs a look afterwards. Existing casts become redundant, and any place that stores a mismatched type, such as a float into angleValue or a Double into scaleValue, will now fail to compile and must be fixed. Those compile errors are the real check here. A small test could assert that the defaults come back as 5.0, 30f and Color.WHITE, and that itemValue starts out null.